Our custom views and drawables still carry nullability and injection markers from a placeholder `unnamed` package instead of the standard ones. Lint, Kotlin callers and the DI tooling don't understand these markers. The views, including the bordered button, should use the standard AndroidX and javax annotations so nullability and injection are recognised.

`YptButtonBordered` overrides `DefaultShape()` from `YptButton` and marks its return with `unnamed.NotNullResult`. It is the only nonstandard annotation in this file. Tools that read nullability, such as lint and Kotlin interop, only know recognised annotations like `androidx.annotation.NonNull`, so this contract is probably lost on them. The base class `YptButton` is moving `DefaultShape()` to `@NonNull`. If the override kept the old marker, the two would disagree on the same method. So I am replacing the import with `androidx.annotation.NonNull` and annotating the override the same way.

This is annotation-only. The method body keeps its behaviour: it sets the stroke to the truncated `mBorderWidth` in the current text colour on the reused `mBorderDrawable`.

The same swap has to happen across the sibling views. That covers `YptButton`, `YptCheckBox`, `YptImageView` and the util and drawable classes. `@InjectedField` and `@MethodConstructorFieldMarker` become `javax.inject.Inject` there. That step probably needs a look at how those fields actually get injected.

A build check should confirm no `unnamed.` imports remain. A rendering test should confirm the bordered button still draws its outline in the text colour.